Several test classes repeat the same setup by hand. They log maria in with a fresh PortalClient, fetch the request's activity space, create a server session, connect it as maria and attach it to the space. They also hard-code the portal base URL and end the request through the tag test support. This test file even keeps a private helper for exactly that setup. The wanted outcome is one shared way, available to all these tests, to get a logged-in browser, a user's request space and the base URL. It matters because the copies can drift apart and they bury what each test checks.

In this test, a private MariasSpace helper does several things. It logs the given client in as maria, turns off redirect following and takes the space from TagTestSupport.RequestSpace(). It then builds an IPTSession through PortalObjectsFactory, connects it as maria/maria1 and sets it on the space. linksOpenTheirObjects relies on that client with redirects off. openerScriptNamesUserAndBase creates a PortalClient only to get the space. The base URL is a string literal, and EndRequest goes through TagTestSupport. FriendlyURLTest, GatewayHelpersTest and PTLinkTest repeat the same session-attaching lines nearly word for word.

Rather than keep a per-class helper, I put the shared pieces on PortalClient: a static LoggedIn(user, password), a BASE_URL constant and a static EndRequest. On the tag side, RequestSpace takes the user and password and attaches the connected session itself. In this file MariasSpace goes away along with the IPTSession and PortalObjectsFactory imports. linksOpenTheirObjects calls PortalClient.LoggedIn, still clears m_bFollowRedirects on the client itself, gets the space from RequestSpace("maria", "maria1") and takes strBase from BASE_URL. The opener-script test no longer needs a client object at all. I still need to check that RequestSpace with credentials performs the warm-up the first PortalClient used to trigger, because that test now builds no client of its own.

The assertions stay as they are. OpenerAS_GetCurrentUserID must still return "3", and the application base URL must still read the same literal followed by "?". That pins down that the session the space carries is maria's, and that the script's base URL still matches the old literal. The other three test files switch to the same calls.